The alert dialog test covers closing the dialog with its "Confirm" button and with back, but not with a touch outside it. That dismissal path is also expected to work. A touch on the dialog itself must leave it open, so a regression here would go unnoticed.

The test `theAlertDialogOpensFromItsButtonAndItsButtonsAndBackCloseIt` opens the dialog, closes it with "Confirm", reopens it and closes it with `onBackPressed`. It never sends a touch to the dialog window. I want to pin down two things. A tap inside the content keeps the dialog showing. An ACTION_DOWN outside the window dismisses it. I'll open a third dialog through `screen.tap("Open dialog")` and take it from `ShadowDialog.getLatestDialog()` as a `ComposeDialog`. Then I tap its `contentView` near the corner with the existing `tapAt` helper and assert it is still showing.

For the outside touch, I build a MotionEvent whose x is just past the decor view's width, sent through `dispatchTouchEvent` on the dialog. That way it goes through the dialog's real outside-touch handling rather than calling dismiss directly. I recycle the event, idle for 300 ms as the back case does, and assert the dialog is no longer showing. The doc comment needs a matching update.